On my own personal page, the follow section keeps showing people I have already unfollowed. If I open the "more" list from that section, unfollow everyone, and go back, the head icons are still there even though I follow nobody now. The section should refresh on return so the page shows only the people I actually follow. An empty follow list should show no heads.

The flow starts on the self tab of the main screen. Tapping head_icon there opens AuthBuyerActivityNew for the logged-in user. Tapping follow_rl shows the followed users as children of follow_head_icon. The "more" view beside it opens a full list, and is_follow_ll there toggles the follow. The server row goes away, but when I press back the personal page probably still shows the heads it loaded earlier. Most likely it only builds follow_head_icon at setup or on the follow_rl click, and never again on resume or after the list activity returns. So I need the page to reload or rebuild the follow heads when it comes back to the front. It also has to clear the old child views before adding new ones, or an empty result would leave stale icons behind.

The test seeds one follow row with userId 3 and targetId 1 and logs in as that user. It checks that there is exactly one head before unfollowing. After the unfollow and back, it asserts two things: the server has zero follows for user 3, and follow_head_icon has zero children. That pins down the empty-list edge case, not only a count that goes down.